Track types should be explicit and limited to the kinds we actually support: asset, file, url, stream and podcast. Today an untyped or unrecognised entry is silently guessed from its uri, and remote .m3u and .pls playlist files are fetched and expanded too. I want the remote playlist support gone, the guessing gone, and every track to declare its type.

Right now TrackType.parse takes both the type string and the uri. It accepts either the tag or the enum name, case-insensitively, after trimming. If nothing matches, it infers a type from the uri: an http or https address ending in .m3u or .pls becomes PLAYLIST, any other web address becomes URL, a path or a file: or content: uri becomes FILE, and anything else becomes ASSET. Both PLAYLIST and PODCAST count as expandable, so the expander fetches them and branches between readFeed and a regex-based readPlaylistFile. I am dropping PLAYLIST, so only PODCAST is expandable, and parse becomes a plain tag lookup on the type alone that returns null when nothing matches. That is simpler than keeping the guessing code, which inferred a type for every untyped entry, not only for playlist urls.

The callers change with it. Playlist.isExpandable no longer needs the files array, addTracks calls parse(type), and the expander always calls readFeed. The PLS pattern, TreeMap, BufferedReader and regex imports go away. parse no longer matches enum names or trims its input, and an unknown type now gives null, so callers that call isExpandable on the result need a look. Where the playlist file reads stored enum names also needs a look. Tests that built playlists with null types must now pass an explicit "asset" for each track, and a test should check that parse matches tags regardless of case.